When a rewarded ad fails to load (for example with no network), the reward button stays dead. After network returns, tapping it again does nothing, so the user can never earn the reward in that session. A later tap should try loading the ad again.

In GunViewModel, adBlocked is set to true once the sources are attached. A dismissal, a failure to show and an earned reward set it again. onAdFailedToLoad only clears loadingLiveData. The comment even states that a load failure does not reset it. So after a failed load the flag is left in whatever state the load attempt put it, and the next tap is probably ignored. That is why a user who taps with no network is stuck even after the connection comes back.

The smallest fix is to set adBlocked = true in onAdFailedToLoad as well, the same way the other terminal callbacks already do. I also need to reword the init comment so it says a failed load resets the flag too. I'd rather do that than add a separate retry path, because every other end of an ad attempt already resets this flag.

The reward screen test should pin this down. A tap with no network should report the failure and show no loading dialog. A second tap with network and ad fill should count one view.